The schema classes for project task statistics, event types, cost assignments, communication parameters, stock reservations and others wrap every reference read in an explicit cast to the declared return type, even though the typed accessors already return that type. The casts are noise and hide the fact that the lookup is type-checked. These getters should read plainly, without redundant casts, and their behaviour should stay exactly the same.

Getters such as getRecordNo, getId, getPackage and the row's getRowId in ProjectTaskStatistics all call getReference with the class literal of their own return type plus the field name, then cast the result to that same type. Because the class argument already fixes the result type, the cast adds nothing the compiler does not already know. It only repeats the type, and it would quietly hide a mismatch if someone ever passed the wrong class literal. So I drop the cast and keep the class literal and the field name string unchanged. The strings matter: getPackage still reads "package", not package_.

The same pattern appears across many sibling schema classes, including Eventtype, CostAssignment, CommunicationParameters and Reserve2. In CostAssignment, getDate and getString casts to AbasDate and String are redundant too, so I clean them in the same pass rather than leaving the classes inconsistent. Runtime behaviour does not change, and each null or value comes back as before. A test only needs to confirm that each getter returns the referenced object for its field name, and that the typed return still compiles at the call sites without casts.